The market asset screen has test coverage only for assets the user does not own. When the user actually holds the asset, for example a TRON wallet with TRX, opening it from the Market tab should show a header that names the user's wallet of that asset and an Overview that leads with the balance, in fiat and in the coin. No test pins this down today, so a regression that falls back to the bare catalog asset or drops the balance would go unnoticed. Add an end-to-end check for the held-asset case.

The existing MarketAssetScreenTest opens assets from the Market list and checks the header, the overview and the alerts page, including the analytics event for asset_click_alerts. All of that covers assets with no wallet behind them. The case that matters to holders has no check: the header should name the wallet of the asset rather than the stored asset, and the Overview should open with the balance. The stored catalog entry is "Tron" with code "trx", so a header reading "Tron" / "TRX" and a balance row are what separate the wallet path from the catalog path.

I'll reuse the testkit pieces the file already uses, openMainScreen, row, shown and shownTexts, and bring in signInWithTronWallet, which WalletRowDetailsTest already relies on. The backend needs the trx catalog asset, a USD fiat at rate one and a market entry for trx priced at 0.25. After signing in I call syncWallets with an empty list on the wallets repository. My guess is that this makes the freshly signed-in wallet visible to the screens, but the exact effect still needs a look. Then I open the market tab, tap the "Tron" row, and wait for AssetDetailsFragment to have a non-empty title before comparing title and subtitle.

For the Overview I find the AssetFragment child's RecyclerView and wait until "0 TRX" shows up, because the balance loads asynchronously. Then I assert that the first two visible texts are "$0.00" and "0 TRX". That pins both the order and the formatting. The wallet is empty, so zero is the value to expect, and it keeps the test independent of any balance-fetching mocks. The timeouts are generous because the market list can take a while to settle in Robolectric.